Across the main activity and its helpers, Android platform values are written as bare numbers and string literals: API levels 23 and 26, the overlay and write-settings intent actions, the brightness setting keys and the 0/1 mode values, the preferences mode 0, and the view intent action. The alarm request codes 1 and 6 are also repeated by hand where the alarms are scheduled, with comments warning they must match the cancel side. This is hard to read and easy to get wrong. Behaviour should stay exactly the same, but every value should state what it means and each request code should be defined in one place.

Right now MainActivity checks `Build.VERSION.SDK_INT < 23` in canDrawOverlays and in the brightness writer, and checks `>= 23` before requesting the overlay permission. It builds intents from the literal strings "android.settings.action.MANAGE_OVERLAY_PERMISSION" and "android.settings.action.MANAGE_WRITE_SETTINGS". It reads "screen_brightness_mode" and compares against 1, and it writes "screen_brightness" by name. It opens the "dt_my_setting_pre" preferences with mode 0. All of this works, but a reader has to know that 23 means Marshmallow and that 1 means automatic brightness. The comment above the auto-light copy has to explain the 1 for that reason.

The request codes are the bigger maintenance risk. scheduleAlarms passes 1 for "on_color_mode" and 6 for "close_color_mode" straight into alarmHelper.createPendingIntent. AlarmHelper keeps private onRequestCode = 1 and offRequestCode = 6, and their comments say they must stay equal to what scheduleAlarms passes, the first adding that otherwise cancelAlarms will not match. If someone changes the number in one place and not the other, a cancel quietly misses its alarm. The fix I want is a single source. I'll make those two fields public and have MainActivity pass alarmHelper.onRequestCode and alarmHelper.offRequestCode. The field comments then describe the codes rather than warn about keeping them in sync. I considered moving the codes into MainActivity or a separate constants holder. AlarmHelper already owns them and already builds the PendingIntents, so exposing them there is the smallest step.

For the rest I'll substitute the framework constants: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. The intent actions become Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Settings.ACTION_MANAGE_WRITE_SETTINGS and Intent.ACTION_VIEW. The brightness keys become Settings.System.SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS, with SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL for the mode values. The preferences mode becomes Context.MODE_PRIVATE. Each of these has the same value as the literal it replaces, so behaviour is unchanged. I'll also trim the comments that only existed to decode a number.

The same literals appear elsewhere, so the cleanup has to reach those files too. AutoLightChangeListener writes the brightness mode as `isChecked ? 1 : 0` and gates on SDK 23, and its class comment mentions (1) and (0). SettingsStore opens the same preferences file with mode 0 in putBoolean, getBoolean and getInt. NotificationHelper gates channel creation on 26 and builds the view intent from a string. SCService picks TYPE_APPLICATION_OVERLAY when SDK is 26 or higher. These should all move to the named constants in the same pass. The "dt_my_setting_pre" name and the "on_color_mode"/"close_color_mode" action strings stay as they are; those are app-level names, not framework values.

There are two edge cases to watch. VERSION_CODES.M is an int constant inlined at compile time, so it is fine on old devices. Making the request code fields public must not change their values. The calendar roll-forward logic around the alarms stays untouched.

For testing, the useful check is that the PendingIntent built when scheduling equals the one cancelAlarms rebuilds. If there is an instrumentation test, I'd schedule alarms, cancel them, and then confirm that PendingIntent lookup with FLAG_NO_CREATE returns null for both codes. I'd also confirm that the auto-light checkbox still mirrors the system mode and that toggling it writes the automatic and manual values as before.